The Metrik metadata provider's conversion from a fetched metadata map to a MediaMeta no longer fits the shared conventions it is being brought in line with. It still requires a mutable map even though it only reads from it. It also builds its prefixed keys with a call style that the rest of the metadata and analytics code is moving away from. I want the conversion to accept any read-only map and to use the same key-prefixing style as its neighbours. The result must be the same: the same keys, the same empty-string defaults and the same genre and theme lists.

Right now `toMediaMeta` takes a `MutableMap<String, String>` and a flag for audio. It looks up roughly a dozen keys, each wrapped as `prefixWith("Key", appMetaPrefix)`. The media name comes from "NomAudio" for audio and from "NomVideoMedianet" for everything else. The remaining string fields are passed positionally to the `MediaMeta` constructor, with a missing key becoming "". The comma-separated genre, sub-genre, theme and sub-theme values are split into lists, and an empty string gives an empty list. Nothing in the function writes to the map, so the mutable parameter type is an overstatement. It forces callers to hold a mutable map just to read it.

The surrounding work is reshaping the provider contract. The interface now exposes `appMetaPrefix` as a nullable property. The two `put…Metadata` methods, which really do write, take `MutableMap`. Helpers such as `fromMsToSeconds` become extensions on their receiver. Following that split, the read-only conversion should take a plain `Map`, and the key building should read as `"Key".prefixWith(appMetaPrefix)`. I am keeping the positional `MediaMeta` call and the `?: ""` defaults exactly as they are. The comment in the function warns that the argument order must match the constructor, so I only swap the key expression inside each slot and do not reorder anything. Introducing a small local helper for the lookup-with-default would reduce repetition. I am holding off on that so the change stays a like-for-like rewrite and is easy to review against the order comment.

The main edge case is the prefix itself. Since `appMetaPrefix` may now be null, I need to check that the extension form of `prefixWith` accepts a nullable prefix. It must also produce exactly the same key that was used when the metadata was stored; otherwise every lookup silently falls back to "". The tracking service passes its session map straight into `toMediaMeta`. A `MutableMap` is still a `Map`, so that call site should compile unchanged. It now also guards a possible null result with an early return, which this override never produces.

A test should feed a map built with the provider's own prefix and assert every `MediaMeta` field, in order. It should cover both the audio and non-audio name sources. It should check that absent keys come back as "" and that empty genre and theme strings yield empty lists while "a,b" yields two entries. Passing an immutable `mapOf(...)` in that test also pins down the relaxed parameter type.